Room base info carries no second room identifier and no flags for whether seats are limited to clan members or whether the room is rank-only. Screens that need these values cannot read them from the room object, so the model must expose them.

The room model already keeps its state in public fields such as activityType, rankIds and memberCount, with accessor methods beside them, for example the themeName setter. I am adding three fields in the same style. roomId2 is a long and onlyRank is a boolean, each with a getter only, since they are meant to be filled from server data. clanChairLimitStatus gets both a getter and a setter, because its value probably needs to change on the client when the seat limit is toggled. Unset values default to 0 and false.

Because the class implements Parcelable, the parcel write method and the parcel constructor still need a look. They must write and read the three new values in the same order, or the values are lost or misread when the object is passed between components. The code that fills this object from server responses probably also needs updating. A test should round-trip an instance through a Parcel and confirm the three values survive, and confirm that a fresh instance reports 0 and false.